When a thermostat is set to Fahrenheit, the app applies the Celsius min/max temperature limits. When it is set to Celsius, it applies the Fahrenheit ones. Setpoint adjustment then allows a range that is wrong for the displayed unit. The limits should match the unit the thermostat actually reports.

Today `updateDegreeUnit` checks `isFahrenheit()` first and loads `getMinFahrenheit`/`getMaxFahrenheit`, then falls back to `isCelsius()` for the Celsius bounds. The limits come out inverted. The reason is that `ThermostatOption.isCelsius()` returns true for unit value 0, and that value really means Fahrenheit. The option class reads the register bit the opposite way from what its method names say. If neither predicate holds, `minTemp` and `maxTemp` stay as they were. That stays the same.

I could rename or fix the predicates in `ThermostatOption`. But the option class probably has other callers that rely on the current meaning, and this fix is meant to stay inside this file. So I swap which predicate selects which register range and add a comment explaining the inversion, so nobody "fixes" it back. Other uses of `isCelsius`/`isFahrenheit` elsewhere still need a look. A test should check that unit 0 gives the Fahrenheit min/max and the other unit gives the Celsius bounds.